The constructor of CustomFontFamilya reads its four size dimensions (maxChildWidth, dividerWidth, minWidth, selectedWidth) through raw integer resource IDs. Nobody can tell which resource each one refers to. The IDs also break silently whenever resources are regenerated. These lookups should use readable, stable resource references, as related views in the project are being updated to do.

Right now the constructor calls getDimensionPixelSize with hard-coded integers such as 2131166008 and 2131166009. These values are tied to one particular build of the resource table. If a dimension is added or removed, the IDs can shift, and the view would then quietly pick up the wrong size. Nothing would fail at compile time. A reader also cannot match a field to its dimen resource. I want to replace each literal with a named R.dimen reference: max_child_width, divider_width, min_width and selected_width. That is the same approach being taken in RadialPicker for its layouts, ids, dimens and colors, so I'm following it rather than, say, adding local constants that would still hold magic numbers.

The four dimen entries must actually exist in the resource files under those names. Each must also hold the value the old ID pointed at, and I still need to check that. Behaviour should otherwise stay the same. The layout params and field assignments are unchanged. A test should check that each field equals the pixel size of its named dimen after construction.